The download cache can report a file that is still being written. If a URL is requested a second time while its first download is still in progress, the cache file already exists under its final name, so the second caller is told it is cached and gets a truncated file. A file should only count as cached once its download has fully completed. Requests made in the meantime must never receive partial content.

Right now the download task opens a FileOutputStream directly on cacheFile and copies the body into it in 4096-byte blocks. The lookup treats any existing cacheFile as a hit. The comment says this is fine because failed or cancelled downloads delete their file. That only covers downloads that have ended. While a download is still running, the file exists under its final name with partial content, and a second request is answered from it right away.

I want the final name to appear only when the download has finished. The task will write to a hidden sibling named "." plus the cache file name, in the same directory, and rename it to cacheFile at the end. The result of renameTo becomes the task's result, so a failed rename counts as a failure. The cancel and exception paths must delete the part file instead of cacheFile. The exists() check can stay as it is, and only its comment needs updating. I could keep a set of in-flight URLs instead, but that adds shared state that has to be cleaned up on every path. With the rename, the file system stays the single source of truth. What the second request does after not being answered early still needs a look.

The test adds a handler that announces 9 bytes, flushes "part", and then blocks on a latch. The test waits until a third entry appears in the cache directory, which is the part file. It then asks for the same URL again and checks that no new OnDownload message arrives. After releasing the latch, the reported file must contain "part:rest". The finally block also releases the latch so the server thread cannot hang.